The Shazam search function carries misleading names and comments. Its string argument is called `mode` even though it is the developer token. The signature generator is called `fingerprint`. The comments talk about a "b_2" result variant and "descriptor.c". Anyone reading or calling it is misled about what it takes and does. The names and comments should say plainly what each thing is, and behaviour should stay exactly as it is.

Today `searchShazam` takes `audio`, a string named `mode`, and a listener. It builds a signature generator at 48000 and casts the result to `ShazamKitResult.Success`, so any other variant throws ClassCastException. It appends the whole buffer stamped with the current time, generates a signature, and wraps `mode` in `matching.DeveloperToken`. So `mode` is really the developer token. The local `fingerprint` is the `SignatureGenerator` itself, not a fingerprint. The comment's "b_2" names the variant unclearly when the code casts to `Success`. In `handleSearchResult`, the NoMatch comment refers to "descriptor.c" where the field is better described as `descriptor.kind`; I should confirm that `kind` is the right name for it.

I only rename `mode` to `token` and `fingerprint` to `generator`, and fix those two comments. I am not reworking the unchecked casts. Doing that would change error behaviour, which is outside a naming cleanup. Call sites pass the argument by position, probably, so the parameter rename should not break them, but named-argument callers still need a check. The related cleanup elsewhere (onStart becoming onStartFailed, the ACRCloud handler rename) goes alongside this. A test only needs to confirm that NoMatch still reports -1 and that the token string reaches `DeveloperToken` unchanged.